On devices running Android 12 (API 31) or newer, the app fails when it tries to show its playback notification. Every PendingIntent in the notification helper is created with only the "update current" flag and no mutability flag. Android 12 rejects this for apps targeting that level. The result is that the notification, with its tap-to-open behaviour and its play/pause, next, previous and close buttons, does not appear. The notification and all its controls should work on Android 12 and later exactly as they do on older versions.

The helper builds five PendingIntents. The first is an activity intent that opens the app when the notification is tapped. Its intent carries CLEAR_TOP, SINGLE_TOP and NEW_TASK, and it is obtained through PendingIntent.getActivity with request code 0. The other four are broadcasts to the same action, "com.welnolor.app.STATUS_BAR_ACTIONS". Each has a component set via getReceiverComponent and an "extra" string of "play_pause", "next", "back" or "close". Their request codes run from 0 to 3, and they are attached to the RemoteViews buttons with setOnClickPendingIntent. All five pass only PendingIntent.FLAG_UPDATE_CURRENT. Starting with Android 12, creating a PendingIntent requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that API level. Without one, the creation throws, so the notification is never built.

Immutable is the right choice for each of these. None of them needs the receiving side to fill in or change the intent. The activity intent just brings the app forward. Each broadcast already names its receiver component and carries its action in a fixed extra. The system and the RemoteViews host only fire these intents and never add to them, so FLAG_MUTABLE would grant a capability nothing uses. I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT by bitwise OR, so the current update semantics stay in place. Request codes, intents and extras remain as they are.

FLAG_IMMUTABLE exists from API 23. If the app's minimum SDK is below that, the constant is still compiled in as a plain int. On older releases the framework probably ignores the unknown bit, so I don't plan a version branch. I still need to confirm the project's minSdk, and check that the compile SDK is high enough for the constant to resolve. One interaction needs care. FLAG_UPDATE_CURRENT with an immutable PendingIntent still replaces the extras of an existing matching PendingIntent when the caller creates it again. That matters because each button uses a distinct request code, and the helper rebuilds these intents each time the notification is refreshed.

Beyond this helper, I should look for other getActivity, getBroadcast or getService calls in the project that also lack a mutability flag, such as alarms, media sessions or widgets. Any one of them would crash the same way on Android 12. The receiver that handles "com.welnolor.app.STATUS_BAR_ACTIONS" should be checked to confirm it only reads the "extra" value and expects nothing injected by the sender. The close button uses a literal numeric resource id, 2131558412, rather than a named R reference. That is unclear but unrelated, and I leave it alone.

A test on an Android 12 or newer emulator should confirm three things. Posting the notification no longer throws. Tapping the body opens the activity. Each button delivers a broadcast whose "extra" is the matching string. The test should also trigger a second update of the notification, after toggling play state, to confirm FLAG_UPDATE_CURRENT still refreshes the intents and the play/pause icon. A quick run on an older API level guards against regressions there.